The main view model has collected names that hide what things are: throwaway names like `p0`, `url0`, `parsed0`, `set_n`, a bare `s` for a Cardmarket URL, and a `name` variable that actually holds a label code. The helper class that loadPreview uses to fetch live prices is called `LoadPreviewFixed`, which says nothing about its job. One comment still refers to old price fields, and the data imports are out of alphabetical order. I want all of this readable and accurate without changing any behaviour, so later work on the pricing and preview flow is less error-prone.

Right now the code works, but it is hard to read. In `searchCandidates`, the incoming card is called `parsed0`, and the enriched version is `parsed`. The suffix only signals "the earlier one". In the nested `score` function, `set.name` goes into a snake_case `set_n`, which doesn't match the Kotlin style used in the rest of the file. Both `livePrices` and `rawFallback` take the Cardmarket page address as a bare `s` and hand it straight on to `livePricesInner` and `reader.read`. In `loadPreview` the captured preview is `p0` and the resolved address is `url0`, and a comment even refers back to "p0's" options.

Some names are outright misleading. In the add-from-preview entry point, `labelCode.trim()` is stored as `name` and then saved as `lastLabelCode` and passed to `addFromPreviewAction`. A reader expects a card name there. The order flow reads the order back after the update into `now`, which looks like a timestamp but is the refreshed order used for the toast's card count and total. The comment above the refresh in the upsert path says the copy has `minPrice` and `avgTop3` cleared, but the code clears `nlLowest` and `nlAverage`. The comment no longer matches the code.

Beyond local names, the object that `loadPreview` builds from the view model and the item options is called `LoadPreviewFixed`. Its job is to call `livePrices` with a URL and those options, and that is the name it should carry. I'll move it into its own small class named after that job, `LivePriceReader`. It takes the model and the `ItemOptions`, and its invoke operator passes the URL first and then the options in exactly the order `livePrices` expects. That order matters. If graded, grader, grade, condition, language, firstEdition and reverseHolo get swapped, the compiler may still accept it while the wrong filters get applied, so I'll check every position against the signature. The old definition then has to go, and I need to check whether anything besides `loadPreview` refers to it.

I'm renaming rather than restructuring. The `score` function and the reverse-holo fallback in `livePrices` have careful comments, and their logic stays exactly as it is. Only the identifiers change. The renames are `set_n` to `setName`, `parsed0` to `scanned`, `s` to `url`, `p0` to `start`, `url0` to `url`, `name` to `code` and `now` to `updated`. The comments that mention the old names get updated with them, including the retry note in the challenge handler. I'll also put `CONDITION_ANY` after `BasketLine` so the data imports sort alphabetically.

The risk in a rename like this is shadowing or capture. In `loadPreview`, `url` becomes a local inside the coroutine, and the `findRightVersion` lambda uses its own parameter `u`, so nothing there collides. But I need to check that no outer `url` in the view model is read inside that block. Likewise, `code` in the add-from-preview method must not hide a property or parameter of the same name. The retry lambda for the challenge calls `loadPreview()` again and still starts from the preview as it then stands, not from the captured value. That stays true.

Nothing should behave differently, so tests should confirm that existing behaviour holds. `score` should still return 1000 for an exact match, 500 plus the length for a contained set name of at least three characters, and 300 minus the length for a contained hint of at least five. A reverse-holo call to `livePrices` with an empty, ungraded filtered result should still fall back to the description search. The live price reader should forward each option to the matching `livePrices` parameter. The add-from-preview path should still store the trimmed label code as `lastLabelCode`.